The preferences data store factory is hard to read and hard to use from other code. Its signatures, null checks, default coroutine scope and the empty-migrations factory all refer to short, cryptic type and method names (`e3.a_2`, `J.b_2`, `l_2`, `I_2`, `d3.l_2.f`, `n_2.h`, and so on) whose meaning is unclear. Nothing can be checked against the DataStore, Kotlin and coroutines APIs this code actually works with. I want the factory expressed in terms of those real public types, with the same behaviour, so it matches the neighbouring preference files and can be maintained and reviewed.

Right now `preferencesDataStore` takes a name, a nullable corruption handler typed as `J.b_2`, a migrations producer typed as `l_2` and a scope typed as `I_2`. It returns an `e3.a_2`. It null-checks its three required arguments through `d3.l_2.f` and then builds a `PreferenceDataStoreDelegate`. The `$default` variant fills in arguments according to a bit mask. Bit 8 builds a scope through `J_2.a(Y_2.b().b0(M0_2.b(null, 1, null)))`. `EmptyMigrationsFactory` extends `m_2`, implements `l_2`, and returns `n_2.h()` from a method called `m`. None of these names says what it is. Their roles only show from how they are used: a property delegate, a function of one argument, a coroutine scope, a parameter check, an empty list.

The delegate class and the other preference files are moving to `ReadOnlyProperty`, `ReplaceFileCorruptionHandler`, `Function1`, `CoroutineScope` and `Intrinsics`. This file has to follow so the constructor call still lines up. I map each usage to the public API it plays the role of. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The default scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob((Job) null)))`. The empty list becomes `CollectionsKt.emptyList()`. I could keep the cryptic names and add comments, but that leaves the types unverifiable and out of step with the sibling files. A thin wrapper layer would just be another set of indirections to read through.

`EmptyMigrationsFactory` needs care. Once it extends `Lambda` and implements `Function1`, its override must be named `invoke`. A method still called `m` would no longer satisfy the interface. The delegate currently calls `produceMigrations.m(...)`, so that call site has to switch to `invoke` too. Other callers of this factory or of the `$default` method probably need a look. The cast in `SupervisorJob((Job) null)` is deliberate: it passes no parent job and keeps the call unambiguous.

For edge cases, the `$default` mask handling for bits 2 and 8 keeps its structure. Only the scope construction in the bit 8 branch changes form. A null corruption handler is still accepted, and the three required parameters still get a null check. Failures should keep naming "name", "produceMigrations" and "scope". The empty factory still checks its context argument with an empty name string.

A test should call `preferencesDataStore$default` with mask 8 and check that the resulting scope runs on the IO dispatcher with a supervisor job, so one failing child does not cancel the others. It should confirm that `EmptyMigrationsFactory.INSTANCE.invoke(context)` returns an empty list and that a null context is rejected. It should also check that passing null for name, migrations or scope fails with a message naming that parameter. Finally, the returned object should work as a `ReadOnlyProperty` and hand back a `DataStore` when read from a `Context`.